The file-transfer operation class is hard to read because several names say the wrong thing. The local that holds the outgoing command for the receive handshake and the "receive finish" message is called `sysTime`, though it has nothing to do with time. The send routine copies the incoming byte array into a second local that only adds noise. The progress callback's parameter is called `index`, though it carries a completion figure. I want these names to describe what they hold, so the transfer code is easier to follow. Behaviour must not change at all.

Today the receive-response path builds a `TransCommands` of either "otdr receive refuse" or "otdr receive ready", depending on `isReceive`. `nextFiles` builds one for "otdr receive finish". Both store it in a variable named `sysTime` and pass it to `BluetoothEngine.sendData`. The name looks like it was carried over from some time-sync command and is simply misleading. I will call it `command` in both places. Nothing else about how the command is built or sent changes.

Inside the send runnable, `fileArray` is just `data` under another name. `data` is already captured by the anonymous class, because the runnable prints `data.length` and reads `data.length` into `length`. So it is effectively final already, and I can drop the alias and use `data` directly. That means rewriting the loop condition, the range copy for each full `MTUSIZE` chunk, the check for a final partial chunk, and the copy for that last chunk. I have to keep the bounds exactly as they are. The loop runs while `(sIndex + 1) * MTUSIZE <= data.length` and `canSendFile` holds. The tail is sent only when `sIndex * MTUSIZE < data.length`, and it is copied up to `data.length`. Since this only swaps one reference for another pointing to the same array, the chunking and the progress figures stay the same.

On the listener interface, I will rename the parameter of `onFileProgress` to `percent`. The send side reports `(sIndex + 1) * 100 / count` through `onProgress`, which is a percentage. I think whoever calls `onFileProgress` also passes a percentage, but I still need to check the call sites before I commit to the name. In Java a parameter name in an interface method is not part of its signature, so implementers keep compiling whatever names they use. The comment saying `interfaceIndex = 1` selects the receive-side listener stays as it is. Several other classes in the project are getting the same kind of rename, and none of them depends on these locals.

No behaviour should change, so a test only needs to pin down that. For sending, it should check that payloads of exactly one `MTUSIZE`, a multiple of it, one byte over, and shorter than one chunk all produce the same chunk boundaries and progress values as before. For receiving, it should check that the "ready", "refuse" and "finish" strings still go out on the same paths.